The family test uploads a tiny square avatar and only checks that it is uploaded and read back. It never looks at the home screen afterwards. A large, non-square photo could blow up the header and push the name, age and the links below it off the screen. The test should upload a realistic photo, return home, and confirm the header and links still show and work.

Right now the avatar test writes a 40×40 PNG from pngBytes() and picks it as the new head image. It waits until vm.headImg points at the stub server, and until the profile read back carries that image. Then it stops. A 40 px square says nothing about layout. The worry is a real camera-sized picture, so I'll let pngBytes take a width and height, keeping the 40×40 default for other callers, and feed it 1200×900. That is landscape, so any missing bound on the ivHead box would show up.

After the upload I finish the edit screen and bring home back with back(home). I wait with picture() until ivHead actually has a drawable; asserting before the image has loaded would prove nothing. Then I check that tvName and tvAge sit together on one screen, and that rlSiXiangHui is still reachable. Being visible is not enough, so I also tap rlHuiLeFu and assert that LoveMyHomeActivity opens with the title "了解乐知园". That proves the links beneath the card still take taps.